The delete confirmation dialog on legacy Android versions must show the bare file name of the recording. Today it gets that name through a call that the shared file-name helper class, now a single new class, probably no longer offers. That breaks the build and the prompt.

On legacy API levels, `DeleteConfirmClickListener` treats `item.path` as a plain file path and gets the display name from `FileNameSanitizer.getName`. On newer levels it resolves the path as a content URI through `DocumentFile`. `FileNameSanitizer` is now a new class in `app.util`. Its method for the last path segment is `getFileName`, which takes the text after the last '/' or '\\' and passes null through unchanged. The old `getName` call probably no longer resolves. `DeleteItemClickListener` has the same call, so I move both sites to `getFileName`. I don't add a `getName` alias, because keeping one name for one operation is clearer. I leave the `DocumentFile` branch alone.

I also need to check whether other callers of `getName` exist elsewhere, and compare the new class with whatever helper the old calls bound to. `OutputsAdapter` is moving from `item.uri` to `item.path`, and this listener already reads `item.path`. A test should confirm that "/a/b/c.amr" gives "c.amr" in the prompt, and that a backslash path gives the same result. A null path would still produce "null" inside the message.